The loop protection card in the navigation code draws its warning icon, its headline and subtitle text and its rounded surface through classes whose names are unclear, such as `y0`, `b2_2` and `S1_2`. A reader cannot tell which of these draws an icon, text or a surface without tracing each call. Several other screens call the same widgets the same way, including the settings, SIM routing and about cards. We want these calls to use clearly named icon, text and surface entry points, so the UI code is readable and easy to maintain. How the card looks and behaves must not change.

Today `LoopProtectionCardContent` builds the card from four opaque calls. `y0.a` draws the warning icon with content description "Loop Protection Warning", scaled by `progressState`. `b2_2.b` draws both the headline and the subtitle. `S1_2.a` draws the rounded, 0.7-alpha surface that holds `TitleSubtitleContent`. Nothing here is broken at runtime. The trouble is that `y0`, `b2_2` and `S1_2` are unclear names. Each read of this file means working out again which call is the icon, which is the text and which is the container.

I will point each call at named entry points instead: `material.IconKt.Icon`, `material.TextKt.Text` and `material.SurfaceKt.Surface`. I will drop the `J.y0`, `J.b2_2` and `J.S1_2` imports. `J.h1_2` has to stay, because the theme accessors `h1_2.m(composer)` and `h1_2.o(composer)` still supply colours and typography. I considered two other options. One is to give each call a local comment or a small private helper. The other is to rename only where the code is hardest to read. Both leave the opaque calls in place and make this card differ from the other cards. The settings, SIM routing and about panels make the same calls, and settings also uses a radio button that should become `RadioButtons.RadioButton`. A consistent switch across all of them is the cleaner result.

The risky part is the argument lists. Each call ends with packed integers: 48 and 0 for the icon; 12779520, 6 and 63834 for the headline; 196608, 6 and 63962 for the subtitle; 12582918 and 120 for the surface. These very likely encode which parameters are defaulted and how they changed, so they depend on exact parameter order. I will keep every argument, including the nulls, `0L` values and the `Q0.k_2(3)` text alignment, in exactly the same position. I will change only the call target. Before I rely on that, I still need to confirm that the named entry points take the same parameters in the same order and read the trailing integers the same way. If they wrap the old implementations unchanged, that holds. If they reorder anything, the masks would silently pick the wrong defaults.

A few details need care beyond the call sites. The surface content lambda is still built with `U.f_2.b(258897163, …)`, and that key has to stay the same so composition grouping is unchanged. The comments about alpha × 0.4, letter spacing and line height still describe the arguments correctly, since those values do not move. The `startReplaceGroup`/`endReplaceGroup` pairing further down is not touched. The `composer.endNode()` calls around the box and the column stay where they are.

Other files need the same treatment in the same pass. Where `y0`, `b2_2`, `S1_2` or `f1_2` are no longer used, their imports should go. I also need a search for any remaining callers of the old names, so the code does not end up half on the opaque names and half on the new ones. If every caller moves, the old names may be left with no users, and that is worth checking.

For tests, I want to pin down that the card renders the same as before. The icon node should still carry the content description "Loop Protection Warning". The headline and subtitle strings should be present with their weights and alignment. The surface should contain the title and message from `TitleSubtitleContent`. A screenshot comparison of the card before and after, at a few `alphaState` and `progressState` values, would catch a parameter-order mistake that a plain existence check would miss.